The Realm proxy for KVPartnerDelivery does not line up with the Realm runtime. It refers to row, schema, proxy, column-info and import-flag types, plus frozen and valid checks, from a separate package named `unnamed` instead of Realm's own types. It also calls helper methods under names that the sibling proxies (Category, Payment, VoucherUser) are moving away from. The proxy should build against the real Realm types and the shared helper names, like its siblings, so the module compiles as one piece. Its runtime behaviour must stay the same.

Today the proxy takes ColumnInfo, RealmObjectProxy, RealmRow, RealmSchemaHolder, RealmModel, ProxyState, RealmObjectUtils and SameValuesCheckMode from `unnamed`. The Realm library itself supplies a row type (Row in io.realm.internal), the schema held on the Realm, the import-flag set passed to copyOrUpdate, and the static frozen and validity checks on RealmObject. `proxyState.row` is typed as a Row in the runtime, and `realm.schema` is Realm's schema object. A local declared as RealmRow or RealmSchemaHolder therefore cannot hold them. Where the class is called from Realm code, copyOrUpdate's `Set<SameValuesCheckMode>` parameter will not match the `Set<ImportFlag>` that callers pass.

The fix is to point the proxy at the real types. ColumnInfo, RealmObjectProxy and Row come from io.realm.internal. Every `RealmRow row = proxyState.row` local becomes a Row. The `RealmSchemaHolder schema = realm.schema` locals in copyOrUpdate, insert, insertList, insertOrUpdate and insertOrUpdateList become RealmSchema. The copyOrUpdate flag set becomes ImportFlag. The frozen and validity checks move to RealmObject.isFrozen and RealmObject.isValid. I drop the imports for RealmModel, ProxyState, RealmSchemaHolder, SameValuesCheckMode and RealmObjectUtils. The code still uses RealmModel, ProxyState, RealmSchema, ImportFlag and RealmObject, so those probably resolve from the proxy's own package. I should confirm that instead of assuming it. I could keep the `unnamed` shims and make them wrap Realm's types, but then every proxy would go through a parallel hierarchy. The sibling proxies are switching to the same real imports, so matching them is the consistent choice.

Four helpers stay in `unnamed`: ExceptionFactory, StringBuilderFactory2, StringBuilderUtils2 and ToStringHelper. The Category and VoucherUser proxies now call `ExceptionFactory.create`, so this proxy uses that in place of createException for the primary-key guard on `id`. The message text stays exactly the same. In toString, appendValue becomes StringBuilderUtils2.appendAll and finish becomes ToStringHelper.appendAndBuild, with the same arguments: the value or the literal "null", the closing brace, the separator, and the next field label, or for the last field the closing bracket. Those two names should be checked against the helper classes, because no sibling shown here uses them yet. StringBuilderFactory2.create is already the call in use, so it needs no change.

Behaviour has to stay put. The frozen check still decides whether a managed object is returned as is or copied. Frozen objects always get copied. An unmanaged proxy with a null realm still falls through and is copied. In insert, insertList, insertOrUpdate and insertOrUpdateList, a non-frozen object already in the same canonical path still returns or caches its existing row index. The setters still return early when acceptDefaultValue is false. They still write a null or a value through `row.getTable()` with `row.getIndex()`. Those row methods must exist on Row as they did on the old type, and I need to confirm that.

Beyond this file, anything that calls copyOrUpdate with a flag set, probably the module's mediator, must now pass ImportFlag. The other proxies not listed here need the same import and type changes, or the module still will not compile. I should search for any leftover use of RealmSchemaHolder, RealmRow or SameValuesCheckMode.

For tests, the first requirement is that the proxy compiles and that copyOrUpdate is callable with a set of ImportFlag. Behaviour tests should pin four things. A frozen managed KVPartnerDelivery is copied, not returned as is. Changing `id` after creation throws with the message "Primary key field 'id' cannot be changed after object was created." toString of an invalid object returns "Invalid object". toString of a valid object with null code, name or iconUrl prints "null" in those slots, with the same braces and commas as before.